The POI search callback for the camera-driven search on the search-position page still refers to the page's old names for its "searching" flag and its empty-state view. Those page fields now have other names, so the callback no longer matches the page. It should use the current names, keeping the same behaviour on every reply.

Today `onPoiSearched` hides the progress indicator. It clears `page.searching` and re-enables the search button. It applies results only for code 0 replies to the current `keywordQuery`. Then it shows `page.emptyView` when `poiItems` is null or empty, and hides it otherwise. The page now exposes the flag as `isShowingSearchResult` and the empty-state view as `emptyTip`. That is probably part of a wider renaming of page fields, since a sibling listener now uses `contentLayout`. So this class has to follow.

I only rename the references. The stale-reply check, the empty-state condition and the final hand-off to `searchPage` stay exactly as they are. I keep `View.VISIBLE`/`View.GONE` here, even though the other POI listener passes raw 8 and 0. `SearchPositionPoiListener` already uses the same two new names. Any other code that reads these page fields still needs a look. A test should confirm that the flag is cleared on every reply, including discarded ones. It should also confirm that the empty tip is visible exactly when the held list is null or empty.